Several mappers and callbacks size their result lists through an opaque helper, `p.k(..., 10)`, from an unclear `xj` package. Nobody reading these places can tell what that call does. I want every such call to use the clearly named Kotlin collection-size function, with no change in behaviour, so the mapping code is easier to read and maintain.

In this order list mapper there are two spots that pre-size an ArrayList with `p.k(x, 10)`. One is the `cityAddresses` list built from `orderListResponseItem.getAddress()`. The other is the `routePoints` list built from the route, which falls back to `EmptyList.INSTANCE` when it is null. The value is only an initial capacity. It is probably the collection's size when the input is a Collection, otherwise 10. That is what `CollectionsKt.collectionSizeOrDefault` expresses by name. I'm swapping to that instead of dropping the hint or passing `.size()` directly. `address` is typed as an Iterable, so a plain size call isn't available without a cast, and keeping the same function shape preserves behaviour exactly.

The import of `xj.p` goes, and `kotlin.collections.CollectionsKt` takes its place. The same pattern appears in many sibling files: OrderInfoMapper, Mapper.mapList, BundleMapper, AddressItemMapper, TariffOptionMapper, SegmentMapper, and a few callbacks and listeners. I'll sweep them all together. Where `CollectionsKt` is already imported, I only delete the `xj.p` line. Other `xj` imports such as `w_2` stay. Since the change affects only capacity, existing mapper tests should pass unchanged. A test worth pinning is that an empty or null route still yields an empty routePoints list, and that the addresses map one-to-one in order.